The map click handler on the map details screen, and the map code around it, is written against types and methods with unclear one-letter names: the listener method is `a`, and marker fields are `c`, `e` and `h`. It is hard to tell what a tap does: whether it clears the map, what the marker title is, whether the marker can be dragged, which icon it uses. The tap behaviour should stay exactly as it is, but be expressed through the Maps SDK's named map, listener and marker-options API, so the screen can be read and maintained.

Today `MapLocationListener` implements `j3.b_2.a_2`, and the tap arrives in a method called `a(LatLng)`. A null location is skipped. Otherwise it stores the location and asks the geocoder for one address. It then clears the map with `map.a()`, shows `resultView` if it exists, and calls `showAddresses`. Next it builds an `l3.c_2` marker. The marker gets the position, a title in field `c` with latitude and longitude formatted as "##.####", a true flag in `h`, and the pegman drawable in `e` through `x_2.a`. The marker is added with `map.a(...)`. An `IOException` clears the map and writes "Address lookup failed: " plus the message into `resultView`.

None of that behaviour is wrong. The problem is that every call goes through overloaded `a` methods and bare fields, so nothing reads as what it is. I'll move the class onto `GoogleMap.OnMapClickListener` and `onMapClick`. I'll map `a()` to `clear()` and `map.a(marker)` to `addMarker`. On the marker side, `c` becomes `title(...)`, `h = true` becomes `draggable(true)`, and `e` becomes `icon(BitmapDescriptorFactory.fromResource(R.drawable.pegman))`. Naming the calls is better than adding comments next to the old ones, because the comments could drift from the code and the opaque `a` overloads would stay easy to mix up.

This can't be done in one file. `Star_MapDetails.map` and `ActivityMap.map` have to become `GoogleMap`. The registration becomes `setOnMapClickListener`, and the snapshot call becomes `snapshot(...)`. `MapBitmapListener` turns into a `SnapshotReadyCallback` with `onSnapshotReady`, and `MapCallbackWrapper` changes its interface and field types to match. The marker code in `ActivityMap` gets the same position and title treatment. The local `map` variable in the listener can go, since `mapDetails.map` is used directly.

The tests should show that nothing changed in behaviour. `MapDetailsTest` should tap through `clickListener.onMapClick`. It should check that exactly one marker remains after a second tap, so the clear still happens first. The title should be read through `getTitle()`, and 19.0760 should still render as "19.076" under the four-decimal format. The pegman id should be checked through `getIcon().drawableId`. The empty-address tap should still leave the result text empty.